The logging helper in zuo.biao.library.util is called `k`, and its methods `a`, `c`, `d` do not match the log levels they write. For example, `k.d` writes a warning. This makes call sites misleading and easy to get wrong. The class and its methods should be renamed so each name states its level.

Today the helper `k` wraps android.util.Log. Its `a` calls Log.d, `c` calls Log.i, and `d` calls Log.w, while `e` is probably the error level. The worst mismatch is `k.d`, which reads like debug but logs a warning. In this file, the query failure in `a(Context, Uri)` goes through `k.d`, so it really lands at warning level. The copy failure goes through `k.e`. I am renaming the class to `LogUtil` with `d`, `i`, `w` and `e` so each name matches its Log level. I am not changing the levels themselves, so every existing message keeps the level it has now. That means old `k.d` calls become `LogUtil.w`, not `LogUtil.d`.

In this file I change the import and the two calls. Every other user of `k` needs the same treatment: the old `k.d` becomes `LogUtil.w`, `k.a` becomes `LogUtil.d`, and `k.c` becomes `LogUtil.i`. That covers files like ToastUtil, JsonUtil, ResponseHandler and BaseViewHolder, including a comment that names `k.d`. A build catches any call site I miss. A test should confirm that the query failure still logs at warning level with the same text.